When a kunai thrown from the off hand uses up its last durability, the break effect is reported for the main hand, not the hand that held it. Breaking should be reported for the hand that actually threw the kunai, so the feedback matches what the player did.

Today, after spawning the kunai entity, the code charges 1 durability via func_222118_a unless field_75098_d is set. Its break callback always passes Hand.MAIN_HAND to func_213334_d. The comment even says so. So an off-hand throw that breaks the stack reports the wrong hand. The callback simply has no notion of which hand was used.

I can work out the hand without touching the method signature. I compare the stack in the off hand (func_184586_b(Hand.OFF_HAND)) to itemStack by reference, and pick OFF_HAND if they match, otherwise MAIN_HAND. I capture that in a local for the lambda. A reference check fits because itemStack is probably the very stack taken from the player's hand. I'll confirm that further up the method, since a copy would make the check fall back to MAIN_HAND. If the same stack somehow sat in both hands, off hand would win. I'll also update the comment. A test should throw the last-durability kunai from each hand and check which hand the break callback names.